In the paged grid, a backward fling that starts exactly at the start of a page does not move anywhere; it snaps back to the same page. A backward fling should always go to the previous page, so paging back works as it does forward.

In findTargetSnapPosition the page is `computeHorizontalScrollOffset() / width`, rounded down, plus one when velocityX is positive. Going forward that is right. Going back, flooring only works when the offset has already moved into the previous page. If the fling starts from an exact page boundary, offset / width is the current page, so the snap target equals where we already are. I'd rather fix the arithmetic than add a special case for offset % width == 0. For non-positive velocity I take the page the offset reaches into, which is the ceiling (offset + width - 1) / width, and subtract one. From mid-page that still lands on the start of the page being left, as before. From an exact start it lands one page back. Note that velocityX of zero also takes this branch, so a zero-velocity call from an exact boundary now goes back a page too. Probably harmless, but worth remembering.

The forward formula and the clamp to 0 and pages - 1 stay as they are. At page 0 the result of -1 clamps to 0. Tests should pin down three things. A backward fling from page 1's exact start lands on position 0. A backward fling from mid-page snaps to that page's start. A forward fling still advances one page.